In full-screen browsing, a fling that goes straight up or straight down does not hide or show the URL bar. Vertical swipes only work when they drift sideways, so users cannot reliably bring back or tuck away the top bar with a plain vertical fling. Straight vertical flings should toggle the bar as expected.

The fling handler in GestureHandler decides swipe up when e1's Y exceeds e2's Y by more than 20, and swipe down the other way. It then gates both on the magnitude of velocityX being above 100, not velocityY. A purely vertical fling has a horizontal velocity near zero. The swipe-up branch therefore never fires, and the swipe-down branch returns false before it reaches the full-browser check. The fix is to test velocityY in both vertical branches, so the velocity test matches the axis of the distance test. Dropping the velocity gate entirely is not the answer, because it is there to filter slow drags. The horizontal branches above it still need a look to confirm they already use velocityX.

A test should set the full-browser preference to "1" and open a tab. It should feed GestureHandler a fling with zero X velocity and a large negative Y velocity, then check that topBar is GONE. A matching downward fling should bring it back to VISIBLE. The preference must be cleared in a finally block so other tests are unaffected.